The category screens and their editor start child activities and request permissions with bare numbers such as 1000, 100, 400 and 300, and then match those same numbers again in onActivityResult and onRequestPermissionsResult. The comments repeat the numbers too. Nothing links a launch site to the check that handles its result, so a typo or a clash between screens would break a reload or an image pick without anyone noticing. I want these request codes to come from one shared, named place, so the meaning is clear and every screen uses the same values.

Right now MyCategoriesActivity launches AddCategoryActivity with request code 1000 and EditCategoryActivity with 100. Its onActivityResult reloads through getCategories() when either code comes back with RESULT_OK. MySubCategoriesActivity does the same thing. CategoriesActivity2 reuses 1000 for SelectProductActivity. EditCategoryActivity uses 400 for the image chooser and 300 for the storage permission request. The launch and the check in each screen only work because two copies of the same literal happen to match, and the comments repeat those numbers as well.

I'll point all of these at constants in the project's utils Const class: RC_UPDATE for the add flow, RC_EDIT_CATEGORY for edits, RC_PICK_IMAGE for the picker and RC_READ_N_WRITE_EXTERNAL_STORAGE for the permission request. Each file needs the Const import. I'll also update the comments so they name the constant instead of the number. I'm keeping the two separate branches in onActivityResult. Merging them into one condition would also work, but keeping them leaves the behaviour exactly as it is and the change stays a pure rename. One comment in EditCategoryActivity still says "code 300", and I should fix it while I'm there.

The values matter. If RC_UPDATE or RC_EDIT_CATEGORY end up different from 1000 and 100, the behaviour inside each screen is still consistent. Even if the two got the same value, nothing would change, because both branches call getCategories(). I need to check that the constants are distinct and not already used elsewhere for something unrelated. A test should confirm that returning RESULT_OK under each code still triggers getCategories(), that a cancelled result does not, and that the image pick is only accepted under RC_PICK_IMAGE.